Email addresses whose domain contains capital letters, such as "Jane@Example.COM", are rejected as invalid even though domain names are case-insensitive. The local part already accepts uppercase. Users who type their domain with capitals should get through validation, so sign-up and login don't fail for no good reason.

Right now EMAIL_REGEX in CommonValidation allows a-zA-Z in the local part before the @. After the @, every domain label and the final label use only a-z0-9, plus hyphens inside a label. So any uppercase letter in the domain makes the match fail. Phone keyboards often capitalise input, so this probably trips up real users. I could lowercase the input before matching, but that would change what other callers pass in, and possibly what gets stored. I could also compile the pattern with a case-insensitive flag, but that depends on how the string is used elsewhere, which still needs a look. Widening each domain character class to a-zA-Z0-9 stays inside the constant and keeps the hyphen rules as they are.

Hyphens still cannot start or end a label, and at least one dot is still required. A test should pin down that a mixed-case domain passes and that labels starting with a hyphen are still rejected.